The reply screen has three problems. A reply list response that fails to parse is dropped with no trace. A failed load of the next page skips that page on the next attempt. The Emoji filter on the reply input misses the last character of newly typed text, so some emoji still get through.

Today the catch block around parsing the reply data is empty, so a malformed response leaves no sign of what went wrong. I log the exception with LogUtils.e. I log it rather than show a toast, because the code after the catch still handles the AddReply.do result by code. In onFailure, only the progress dialog and the pull-to-refresh state are reset. pageIndex was probably raised before the GetReplyList.do request for the next page, so a failure leaves it one page ahead. I step it back only for that request type and only when pageIndex > 1, so it can never drop below the first page. A test should fail a page-2 load, retry, and check that page 2 is requested again.

The emoji watcher takes s.subSequence(start, start + count - 1). That is one character short of what was just inserted. Because an emoji is at least two chars, it can cut a surrogate pair and miss the emoji. Using start + count covers the whole inserted range. A test should paste a single emoji and expect the toast.